A user profile with fewer than three badges makes the profile binding fail, because it reads badges at positions that do not exist. Profiles with zero, one or two badges should show whatever badges exist, with the missing slots empty and the extra-badge count never negative.

Right now, when badgeList is non-null, the binding reads get(0), get(1) and get(2) unconditionally, and the comment assumes the list always holds at least three badges. That assumption fails for real users with fewer badges: an empty or short list throws an index error during binding. Later, badgeCount has 3 subtracted to give "number of badges beyond the three shown," so a short list would also produce a negative count.

I'll guard each read with a size check and fall back to null, the same value the null-list branch already assigns, so the downstream code that handles null badges keeps working. I'll also clamp the overflow count at zero. I'll rewrite the comment so it states that missing indexes leave the badge null. Tests should bind lists of size 0, 1, 2, 3 and more than 3. They should check that the badges beyond the list size are null and that the overflow count is zero for three or fewer badges and size minus three otherwise.